The JP2 box code still writes its binary fields through the old app.writers packet writer and its length-oriented calls. Box serialization, ColorSpecBox included, should use the shared app.net.packets writer with explicit big-endian byte order, so all binary output goes through one writer.

Today ColorSpecBox builds its data by seeding a ByteSink with method byte 1 and two zero bytes. It then wraps the sink in a PacketWriter from app.writers, built from WriterOptions.defaults() with the flag set to true, calls writeLength(colorSpace), closes the writer, and returns the sink's bytes. The colour space is a plain 32-bit value, yet it goes through a method named for lengths, and the byte order is hidden inside the defaults. I am moving to the app.net.packets PacketWriter. I will pass Endianness.bigEndian() so the order JP2 needs is explicit, and write the value with writeUInt32. The writer is released with dispose(), the same as Box, and I keep the flag as true.

The Box base class changes together. Its length and type fields become writeUInt32 and writeTag. The extended length, which writeLongLength used to write, becomes two 32-bit halves. I still need to check that the new writer with true leaves the sink open, because the bytes are taken before the outer finally closes it. A test should check that a known colour space gives 1, 0, 0 followed by four big-endian bytes.